In the energy consumption screen, the "next" navigation in week and month views stops one day too early. When a week or month has just ended yesterday, the user cannot move forward to the period that contains today. The user should be able to step forward to the current week or month, but no further.

In the week and month branches of the next-period handler (cases 1 and 2), the code only advances when MyDateUtil.before(MyDateUtil.getLastDay(strToday), MyDateUtil.getNextDay(paramEndDate)) is false. getLastDay probably returns the day before strToday, so the check compares yesterday with the day after the shown period's end. If that period ended yesterday, its next day is today, and yesterday comes before today, so the check blocks the step. That makes the current week or month unreachable on its first day, for example on the 1st of a month or the first day of a new week.

I will compare strToday itself with getNextDay(paramEndDate). The guard still stops forward movement once the shown period contains today, because its end is then today or later. Stepping into the future stays blocked, and only the one-day off-by-one goes away. Dropping the guard or comparing paramEndDate directly would also change how today is handled, so the smallest fix is to remove the getLastDay wrapper. The day branch (case 0) uses its own check, which I will look at separately. Tests should cover three cases. On the day after a week or month ends, next moves to the current period. When the current period is shown, next does nothing. Month navigation should still set paramEndDate through getMonthLast.